In the community list, a row whose community has no attach data shows no address and can keep the logo, name and distance of a community shown earlier in that reused row. Such rows should show their own address and nothing stale.

Right now getView fills the holder only inside the community.attach != null branch. That branch sets the logo height from logoy and logox, the name and the distance formatted with ".#", and it is also the only place that sets addressText. When attach is null, nothing is written to the holder at all. A recycled view therefore keeps whatever the last community put there, and the address, which does not depend on attach, never appears.

I'll keep the attach branch as it is and add an else branch. It clears the logo drawable, name and distance, and sets addressText from community.address. I won't move the address call out of the branch, so each branch fully states what its row shows. A test should bind a row with attach, then rebind the same view to a community without attach. It should check that the logo, name and distance are empty and that the address matches the second community.